P2P tunnels can carry items and redstone, but not fluids, IC2 EU or BuildCraft MJ. Players want to route liquids and power through the ME network the same way. Each new kind should be attuned by a fitting item. The energy kinds should only exist when their mod is installed.

Today the IC2 proxy adds tiles to the energy net and removes them from it. Nothing outside the proxy can ask IC2 for one of its items. An EU tunnel needs an attuning item that only IC2 supplies, and the registration code must not touch IC2 classes directly, or it breaks when IC2 is absent. So I give IProxyIC2 a getCable method and have the IC2 proxy return Items.getItem("copperCableItem"). BuildCraft gets the same treatment through getPowerPipe on its proxy. Registration then adds the EU type only when IC2Proxy is non-null and its config flag is on.

One edge case: Items.getItem may return null if the name lookup fails, and the type registry would then hold a null key. That probably deserves a check. A test should confirm that the EU tunnel is attuned by the copper cable stack, and that with no IC2 proxy the type is never registered.